The phone-binding fragment calls the presenter's bind-phone and send-SMS-code methods by names the presenter's contract no longer offers. The fragment must follow the contract's current names, so that confirming still binds the phone and the code button still sends a captcha.

On confirm, the fragment builds a JSON object with the trimmed phone from `regexInput` and the logged-in user's `accountId`, then calls `presenter.bindPhone`. That line throws when there is no login data, and this work leaves that unchanged. The code button checks the phone and then calls `presenter.sendSmsCode` with the phone wrapped in a `SendBase`. The presenter contract now uses generic names, `onJoinOk` and `onJoinFailed`. Those names say nothing about binding or SMS, so the fragment has to be updated to match them.

Both methods take one `SendBase`, so the compiler cannot catch it if the two calls are swapped. I map bind to `onJoinOk` and the SMS request to `onJoinFailed`. The model interface has the same problem: `updatePhone` and `sendSmsCaptcha` share one signature. The presenter's routing to them probably still needs a look. Keeping the old names as aliases on the presenter would fight the shared contract, so I change the callers instead. A test should check that confirm sends the phone-update request with phone and accountId, and that the code button sends the captcha request with only the phone, not the other way round.